ByteArrayCodedReader no longer fits the input API it implements. The reader base now declares nested-message reading in terms of MessageLite and Parser, and it offers the zigzag decoding itself. The reader still overrides an old parseMessage signature built on MessageOrBuilderLite and MessageParser, and it calls a separate zigzag helper. It needs to line up with that API again so that it compiles and works with the parsers.

Today ByteArrayCodedReader overrides parseMessage(MessageParser, ExtensionRegistry2) and returns a MessageOrBuilderLite. CodedInput now declares the abstract method readMessage(Parser, ExtensionRegistry2), which returns MessageLite. As things stand the @Override fails and the abstract method has no implementation. So I rename the method, change its parameter to Parser and its return type to MessageLite, and cast the result of parser.parsePartialFrom to MessageLite. BaseParser already works in MessageLite terms, so the parsers and the reader agree on that type. The body stays as it is: read the length, check the recursion limit, push the limit, raise messageDepth, parse, then checkLastTagWas(0) so that a nested message ends at its limit and not on a stray end-group tag.

readSInt32 and readSInt64 call ZigzagUtil, but CodedInput now has static decodeZigZag32 and decodeZigZag64 of its own. I point the calls there so the reader depends only on its base. I still need to search for other callers of parseMessage and ZigzagUtil and update them. Tests should cover negative sint32 and sint64 values, a nested message that parses back correctly, and a nested message that ends on an end-group tag, which should be rejected.